The API result callback still relies on Kotlin's internal equality helper and on the Kotlin Unit singleton when it turns an empty 204/205 response into a success. It should use the project's own equivalents, the same ones other classes are moving to, so callers see one consistent unit value.

Today, when the body is null, the code is 204 or 205, and the first type argument of responseType equals Unit.class (checked through Intrinsics.areEqual), ApiResultCallback builds a SuccessResult carrying Unit.INSTANCE and the original tags. Other classes are switching to ObjectsUtil for equality and to UnitObject as the returned unit value. If this callback keeps Unit, an empty-body success carries a different singleton than those handlers return. I'll swap the equality helper for ObjectsUtil.areEqual, compare against UnitObject.class, and return UnitObject.INSTANCE, then drop the Intrinsics import.

The comparison target is the risky part. Declared response types that still say kotlin.Unit would stop matching, and an empty 204 would no longer become a success. So the service interfaces' declared types probably need a look too. The Unit import stays, because other parts of the file may still use it. Some related files call ObjectsUtil.equal or isEqual instead of areEqual, so I should confirm which names ObjectsUtil actually exposes. A test should pin down that a 204 and a 205 with no body, declared as UnitObject, yield a SuccessResult holding UnitObject.INSTANCE, and that other codes with no body still don't.